Across the app, activities and fragments tell their handler to show the loading progress by sending the bare number 123124. That value is copied into many screens, including ClustorShopping, and nothing says what it means. A reader has to guess its purpose, and one mistyped copy would silently stop the spinner from appearing. The "show progress" signal should be named once and used the same way everywhere.

In ClustorShopping, four AjaxCallBack onStart overrides each call handler.sendEmptyMessage(123124) to bring up the progress dialog before a request runs. The same literal appears in DetailActivity's onPageStarted, the bus-line search screens, JFQuery, MerchatsMap and many more. The handler that reacts to this value probably lives in MyBaseActivity and MyBaseFragment. I should check whether it compares against the same literal, because that is the side that must agree with every sender. The fix is a single named constant. The shared utils class Common already exists, so it is the natural home for SHOWPROGRESS. I prefer that to a private constant in each activity, since screens would keep their own copies and could drift apart.

The constant must keep the value 123124. Otherwise the handler's comparison stops matching and the progress dialog never shows. The base-class handler should use the same constant too, though that still needs a look. Each touched file needs the Common import. Call order inside onStart, before or after super.onStart(), stays as it is. A test should confirm that starting a request still shows the progress dialog on these screens.